The in-app update code and its tests are hard to read because they are built on opaque names. The update manager is `e_2`, the update info is `a_2`, the options are `k_2`, and there is an `h` field and `a(...)` methods. A reader of `RatingAndUpdateTest` cannot tell what `e_2.availability = 2` or `assertTrue(info.h)` means without tracing through other classes. The update-related types and members should have descriptive names that say what they are: an update manager, update info, update options, a task, and a "flow already started" flag. Tests and callers should read clearly, and behaviour should stay exactly as it is.

Today `MainActivity.startUpdateFlow` takes an `a_2`. It gets options from `k_2.a()` and checks `info.a(options) != null && !info.h`. It then sets `h` to true and launches the intent sender under request code 123. `checkForAppUpdate` calls `e_2.a()` to get a task of type `n_2`. `MainAdCallback` casts results to `a_2`, and `FunctionSuccessListener` implements `q2.e_2`. None of these names says anything, and `e_2` sits in two different packages for two unrelated roles. That is why the test file reads like noise.

I'm going to rename rather than wrap. Wrapping would keep two names for every concept. I'll use the meaningful names in the `appupdate` package, where `AppUpdateManagerHolder` and `AppUpdateManagerProvider` already live: `AppUpdateManager` with `getAppUpdateInfo()`, `AppUpdateInfo` with `updateIntent(options)` and a `updateFlowStarted` field, `AppUpdateOptions.defaultOptions()`, `Task`, `TaskExecutors` and `OnSuccessListener`. The rename has to reach every user in one go: `MainActivity`, `MainAdCallback`, `FunctionSuccessListener` and the test. Probably other classes that reference the old `T2` or `q2` types need it too, and I still need to search for them. The static `availability` knob the test drives moves with the manager. Its values 1, 2 and 3 keep their meaning.

Behaviour must not move. The check-then-set guard keeps one info object from starting the flow twice. Exceptions inside `startUpdateFlow` are still printed and swallowed. The kind-0 path still requires availability 2 and a non-null update intent. The other path still looks only at availability 3. Existing tests should pin this down unchanged apart from names. No update means no intent-sender request. Availability 2 starts a request with code 123 on create. Availability 3 resumes on resume. Calling `startUpdateFlow` twice with one `AppUpdateInfo` sets `updateFlowStarted` and launches only once. A failed update toasts and asks again.